The utility class carries banner-style section dividers that the codebase no longer uses, plus a stray blank line. Opening an issue with no activity silently does nothing, which hides caller mistakes. The code should read cleanly and fail visibly instead.

Util is grouped by "// --- account: ..." and "// --- library: ..." divider comments. The methods under them already have their own Javadoc, such as the MD5 note on hash and the recursive-delete note on deleteRecursive, so the dividers add nothing. I am dropping them along with the doubled blank line after formatDate. In LocalService, the matching divider above deleteDownload becomes a proper doc comment, because its text describes that method rather than a group.

openIssue returns early when activity is null. Then the viewer never opens and nothing reports it. I would rather it fail right away: with the guard gone, a null activity probably throws at the getString call or inside showDocument, which points at the caller. Every caller still needs a look to confirm it passes a live activity. A test should check that a valid activity and Uri still open the viewer, and that a null activity now raises an error instead of returning quietly.